The contribution test that covers a cancelled login and its refusal cases keeps going after it has torn the activity down, then reopens the contribution flow on that same container. That makes it fragile and tests more than it claims. It should retry the login from the screen it stays on, and each refusal should be checked on its own toasts.

Today, after the cancelled login leaves the app on FacebookFragment with no access token, the test runs pause, stop and destroy on the controller. It then calls openContribution on grid(1, 2)'s add button and expects the next login to land on AddLinhaBairroFragment. Everything after that still drives the same container, which is an activity that has already been destroyed. That it passes probably depends on Robolectric tolerating this. The scenario I actually care about is simpler: the cancelled login stays put, and trying again works. So I will click R.id.facebookBtn on the fragment that stayed, answer the login with RESULT_OK, and keep the AddLinhaBairroFragment assertion. The doc comment loses the part about closing the app.

The later case stores idColaborador "0" and expects a refusal. By then, the lost-login and refusal steps have already raised toasts. Resetting ShadowToast before submitting line 640 means whatever toast check follows only sees what this submission produced, and not an earlier failure message. The test should still show that no register call happens and that the refusal is reported.